Reading stored preferences is clumsy today: every call to SharedPreferencesUtil.getParam for a token, gateway, password, serial number or MAC needs an explicit (String) cast, and the Wi-Fi list screen casts the save flag to int. The casts clutter every activity that reads these values, and a wrong one only shows up at runtime. Callers should get a correctly typed value with no cast.

In this Wi-Fi screen, onCreate reads w100AccessToken, saveGateway, password and serialNum through SharedPreferencesUtil.getParam with "" as the default and casts each result to String. That suggests getParam hands back a plain Object, so every caller repeats the cast. The same pattern runs through the mode, share-device, format, type-C, STA config, device list and connect-Wi-Fi activities. I would rather make getParam's return type follow the type of the default value than add separate per-type getters. That keeps one entry point and avoids rewriting every call site a second time. A boolean caller like isShareChecked can keep its (boolean) cast, since it still compiles. The int cast on listBean.getSave_flag() in the item-click handler looks redundant too. I still need to check what HSWifiData.ListBean declares before I drop it, so the comparison with 1 stays an int comparison.

One edge case stays the same. If a key holds a value of a different type than its default, the failure is still a ClassCastException. It just happens at the inferred call site, not an explicit one. Every other activity that casts getParam results needs the same cleanup. A test should check that a missing key returns "", a stored string comes back unchanged, and the boolean preference still reads correctly.